The GP registration Robolectric test only half works. It reaches the origin screen, but then it taps views by resource id and by RecyclerView position, and it waits on loose conditions. It stops as soon as the registration form appears, so it never fills in the form or submits it. It also prints debug output along the way. The test should walk the whole flow the way a user does: choose a GP, choose a practice and a practitioner, fill in age and BSN, press Next, and then show the resulting profile.

Right now the test clicks `R.id.practice_origin_item`. It then waits until either "Huisartsenpraktijk De Linde" appears or more than three texts are on screen, and that second condition can pass before the practice list has loaded. After that it grabs `R.id.recyclerview`, prints the item count, and clicks whatever view holder sits at position 0, twice in a row, with fixed settles in between. The flow breaks off at the "registration" dump, so the final profile print says nothing about whether registration went through.

I'll drive everything through visible text using the AppRobolectric helpers: `clickItem` for "I have a GP", the practice and "Dr. P. Visser", then `type` and `click`. The waits for the practice and practitioner lists become `settleUntil` on the exact text the next step needs, so those steps don't depend on adapter order, on ids or on timing guesses. Text is better than positions here because the other tests already use these helpers, and because it proves the right entry is shown instead of just the first row. Once the form is up I type "36" into "Age" and "111222333" into the BSN field, dump the "filled" state, press "Next", settle, and dump again before printing the profile.

Age only accepts a number if the view model treats it as a number. RegistrationViewModel still needs to change the age requirement from a string to a `NumberRequirement` bounded by `minRegistrationAge`/`maxRegistrationAge`. That way the typed 36 gets checked against those limits, though I should confirm that 36 falls inside them. The profile print stays as it is. The test should eventually assert on age and BSN there instead of just printing.